Ad adapters currently take source info typed as AdSourceInfo, and that type is imported from several different packages depending on the adapter. That inconsistency makes them awkward to share with AdSession and AdReportBuilder. The Vivo reward video adapter should use the same unified slot type as the other adapters.

Right now VivoRewardVideoAd's constructor takes an AdSourceInfo from platform.ads.api.data.model. It passes that to the AdSession super constructor along with the option, the activity and true. It then builds its report with AdReportBuilder.create(option, 4, getSourceInfo()). AdReportBuilder.create is moving to take an AdSlot3, and the feed, full-screen and splash adapters are switching to AdSlot3 as well. If this class keeps the old type, its constructor signature no longer matches the shared model, and the report call probably depends on what AdSession.getSourceInfo returns, which still needs a look.

The fix is small. I swap the import for app.ad.model.AdSlot3 and change the constructor parameter type. The super call and the report-builder call stay as they are. Whatever constructs VivoRewardVideoAd, probably a factory, has to pass an AdSlot3, so I need to check the callers. A test should construct the ad with an AdSlot3 and check that the report request is created with type 4.